Argument null checks across the codebase go through the project's own `unnamed.NullChecks` helper, while the Kotlin runtime already provides an equivalent check. The DAO save methods and many other classes should use the standard Kotlin intrinsic instead. That leaves one consistent null-check path. Behaviour must stay the same: a null argument is rejected before any delete or clear runs.

Today `saveSubscriptions`, `savePaymentMethod` and `cleanAndInsert` in `SubscriptionDao` each call `NullChecks.checkNotNull` with the parameter name before any delete or clear. The comments stress that ordering: a null list must be rejected without wiping the stored subscriptions, payment methods or purchases. I am switching each call to `Intrinsics.checkNotNull` with the same arguments and in the same position, and replacing the `unnamed.NullChecks` import with `kotlin.jvm.internal.Intrinsics`. The delete/insert order and the comments stay untouched.

The same swap has to happen everywhere `NullChecks` is used. That covers `PlacementTestDao`, the API models, enums, exceptions and presentation classes, and also the one-argument form in `DrawableResource` and `IteratorUtils`. Before calling it done I still need to check that `Intrinsics` has the two-argument overload used here and which exception type it throws. Any test that expects a particular exception class from a null argument would need a look. A test should pin down that passing null to each save method throws and that the table contents stay unchanged afterwards.